Notification ids are stored under "idnotif" in the "MY_SHARED_PREF_YM" preferences, and each time a notification is built the stored id is extended by appending a "1": 1, 11, 111, and so on. After ten notifications the next value no longer fits in an int, parsing fails, and the id restarts at "1". From then on new notifications reuse old ids and probably replace earlier ones still on screen, so users silently lose rate alerts. Each notification should get its own id, and the sequence should not wrap after a handful of alerts.

Four places in class G read "idnotif" from the "MY_SHARED_PREF_YM" preferences. Each checks that the stored value parses to a number that is at least zero, builds the next id by string-concatenating "1" onto it, parses that, and saves it back with SavePreferences. A missing or non-numeric value makes Integer.parseInt throw, and according to the existing comment the catch stores "1". A negative stored value is also reset to "1". So the sequence is 1, 11, 111, and the comment already says where it breaks: ten ones still fit in an int, but eleven overflow, parseInt throws, and the id falls back to "1".

The cause is the string append. It makes the counter grow by a digit each step instead of by one, so the int range runs out after only about ten notifications. After that the ids repeat. The id probably serves as the notify id and possibly as the PendingIntent request code, so a repeated id would replace an earlier alert instead of adding a new one. That fits the symptom of alerts disappearing.

The fix is to parse the stored string and add one in integer arithmetic: 1, 2, 3 and so on. This keeps the current structure. The same preference key is used, the parse-and-compare guard stays, and the reset to "1" on a missing or unparsable value stays. Existing installs keep working. A stored "1111111111" is still a valid int, so it simply increments from there rather than resetting. I considered deriving ids from the clock or from a hash of the rate name. The code already keeps a persistent counter, though, so a plain increment is the smallest change that gives each notification its own id.

For edge cases, the first run has an empty string, which throws and stores "1", the same as before. Integer overflow now happens only after Integer.MAX_VALUE increments. At that point the sum wraps to a negative number without throwing and is stored. On the next call the ">= 0" check fails, and by the existing comment the negative value resets to "1". That limit is not reachable in practice. The logic is copied four times in G, and all four copies must change the same way, along with the comment above each one, so that no path keeps producing the old digit-appending ids. Merging the copies into one helper would be tidier, but it is a separate cleanup.

A test should pin down that one polling pass which changes several watched rates produces that many separate notifications. With two watched rates changed, the notification manager should hold two entries rather than one overwriting the other. It should also check that a pass with unchanged prices posts nothing and writes nothing. Ideally a further check seeds "idnotif" with a large value, such as ten ones, and confirms that the next id is that value plus one rather than a reset to "1".